Posting tagged photos goes through the plain HTTP post, so the upload request lacks the device information that the server expects with such calls. Photo posts should carry that device information, so the server can accept them and they show up in the timelines, tag pages and grids.

In TagManager, the upload first gets photoData from ApiService.uploadPics(tagId). It then builds a list of name/value pairs holding content, tag and data, and sends them with HttpUtils.post to the API endpoint. resultData.errorCode decides whether contentList gets filled. The fix is to send the same pairs through HttpUtils.postWithDeviceInfo, which already exists in HttpUtils. The parameters and the errorCode == 0 handling stay as they are.

That helper probably takes an ArrayList<NameValuePair> and not a List. So I declare nameValuePairs as an ArrayList rather than casting at the call. CommentLoader.postComment needs the same switch. InterestedPeopleLoadTask sends a bare JSON string, which goes back to the plain post, so that call no longer goes through the device-info helper. A test should create posts through TagManager.uploadPhotos, including one with two pictures, against the test server. It should then assert that the result is error-free and that the posts come back in the poster's photos under the tag.